The browse-record screens in the first and second tabs, and the shared record-list adapter, parse and hold their rows with a record bean of their own. They should use the same list-row bean as the rest of the app. Then the JSON array in a reply's data is read into one consistent row type everywhere, and the project's bean package stays coherent as the reply beans are filled in.

Today FirstFragment reads bean.getData() with Gson into an ArrayList<Recordbean> through a TypeToken and appends the rows to mData. It then hands mData by reference to BrowseRecordAdapter. SecondFragment does the same with its own BrowseRecordTwoAdapter. The element type is threaded through the field, the TypeToken, the parsed list and the adapter constructors, so it has to change in all of them at once. If only the fragment changes, the adapter no longer accepts mData and the code won't compile. BaseBean keeps data as raw JSON text, so re-parsing it into a typed list stays the right approach. Only the target type changes.

I'm switching everything to MainBean rather than keeping a separate record type alongside it. Probably the rows the server returns here have the same shape as the main list rows, and one bean avoids two near-duplicates drifting apart. I still need to check that every getter the adapters call in getView exists on MainBean with the same meaning. That includes the ids passed to GoodsDetailsActivity and CarDetailsActivity and the city codes fed to CityFromCodeGetName. A test should parse a sample data array into ArrayList<MainBean> and confirm the fields the adapters read are filled.